The sort-by list adapter still relies on a generic BasicHolder and on the old view names textLabel and imageRadio. Elsewhere these bindings are being moved to clearer, role-based names, and view holders are being given types per adapter. The sort options list should keep building and behave as before: each row shows its label and the correct checked or unchecked radio icon, and a tap reports the row's position.

Right now onBindViewHolder casts the incoming holder to BasicHolder, reads FilterItemBinding from it, puts the option label into textLabel, and sets imageRadio to ic_asset_radio_orange_active when getChecked() is true and ic_asset_radio when it is false. Setting the icon in both branches matters because rows are recycled, and I keep that. The click listener is an AdapterClickListener built with the bind-time position and the type value 1. The item binding now calls these views title and icon, so the old field names have to go. I also want a holder meant for this list, SortByViewHolder in app.cabin, in place of the shared BasicHolder. That needs its import and has to be used in both onCreateViewHolder and the cast in onBind, or the cast will fail at runtime.

I am leaving the click behaviour and the DiffUtil setup alone. Other adapters are going through the same kind of rename, for example IconViewHolder2 becoming IconViewHolder and textTitle becoming title. I should probably check whether BasicHolder is still used anywhere else before removing it. A test should confirm that a checked item shows the orange active radio, that an unchecked row which was recycled goes back to the plain radio, that the label text appears, and that clicking a row reports its position.